The photo-edit shadow bridge still builds against the old JSON utility, logger and image-picker packages. The picker module and shared libraries have been reorganized, so this class no longer compiles alongside the rest of the tree. Please move the bridge onto the current JSON helper, app logger and picker entry point so the project builds again. Nothing a caller sees should change: template, works and upload results still reach listeners as plain maps, save errors are still logged the same way, and opening the image editor still shows a single-image picker with the same item-select handling.

Today the bridge leans on three older dependencies. The first is `JsonUtils.getInstance()`, used for the JSON round-trip that turns `TemplateDetailResourceV3`, `WorksModel` and upload results into a `Map<String, Object>`. It also rebuilds a `Preview` from the raw `preview` entry of the record map and serializes mosaic paths. The second is `Logger.error` in the `saveWorkRecord` catch block. The third is `imagepicker.ImagePicker`, which opens the picker through `ImagePicker.build(ImagePicker.from(activity).setCallback(...))`. The neighbouring canvas delegates are already moving to the `app.picker.selection` types, and the new picker test builds a `PickerConfig` and passes it to `picker.ImagePicker.from(config)`. Once those packages are reorganized, this file's imports probably stop resolving.

For JSON, I'll switch to `com.ixsatix.foundations.sdk.json.JsonHelper`. The calls I depend on keep the same shape: `getInstance()`, `toJson`, `toMap` and `fromJson(String, Class)`. That makes this a rename at each call site, and the serialize-then-read-back approach stays exactly as it is. I'm deliberately not changing how results become maps, for example by building them by hand. The comments rely on listeners seeing only plain map values, and the point of this work is to keep behaviour identical. The mosaic callback keeps its rule that a null or empty path list goes out as an empty string, not `[]`.

Logging moves to `app.common.log.AppLogger.error`, with the same tag `saveWorkRecord` and the same message. The surrounding handling stays as it is: the stack trace is still printed, and `onFail(-1, e.getMessage())` still runs, including the case where the message is null.

The picker call is the change that needs the most care. The old builder took the activity up front and used `setCallback`. The new entry point takes a config built with `PickerConfig.create(0)`, and the callback is attached through `setItemSelectCallback` using the same `ImagePickCallback` anonymous class. I'm keeping the `onItemSelect` body untouched, including the behaviour where an empty local path does nothing and leaves the picker open. The activity probably now goes to a start call after `from(...)`, as the test's `ImagePicker.from(config).start(host, 0)` suggests. I still need to check that the tail of the expression matches the new API and that the `0` passed to `create` means what the old default did.

One incidental fix: `uploadModel.setAutoSaveDelayMillis(0)` becomes `0L`. The setter probably takes a boxed `Long` now, and Java won't widen and box an `int` literal into a `Long`. An explicit long literal compiles against either a primitive or a boxed parameter, so it costs nothing. The `ExportTypeChecker`, `MaterialHandler` and `ImagePickCallback` imports stay, since those packages are unchanged here.

Other places that still import the old `JsonUtils`, `Logger` or `imagepicker.ImagePicker` need the same treatment, and I'll search for them. For tests, the picker path matters most. A test should open the editor picker from this bridge, select one image, and confirm that `onItemSelect` fires with that path. It should also confirm that an empty path leaves the activity open. For the JSON paths, a round-trip check that a known `WorksModel` arrives at the listener as a map with the expected keys would catch any difference in how `JsonHelper.toMap` treats numbers or nested objects.